Across the profile editing screens, the onboarding and tutorial fragments, the terms dialog, and a few list view holders, click handlers are attached through calls into a monitoring SDK's runtime helper classes, `c_2.a(...)` and `c.a(...)`, not through the view itself. That couples ordinary UI wiring to a third-party agent's internal, unclear API, makes the code hard to read, and ties the app's buttons to that library being on the classpath. The wanted outcome is that every tap keeps doing exactly what it does today: same tracking calls, same navigation. The wiring should be plain Android click listeners with no dependency on that SDK runtime.

Right now `bindClickListeners` in `ProfileEditFragment` calls `c_2.a(view, listener)` for every tappable row: `managePhotosLayout`, `nameLayout`, `summaryLayout`, the `basicsLayout`, `bgLayout` and `lifestyleLayout` rows, `aboutMyDateLayout1`, and so on. Each listener body fires a `PageViewTracker.trackUserAction` event, except the `basicsLayout2` one, and usually opens `QuestionAnswerActivity` with an `EditProfileField` code. The helper comes from `com.appdynamics.eumagent.runtime`, and its single-letter names say nothing about what it does beyond attaching the listener. The other fragments, the activity and the view holders follow the same pattern, some through `c_2` and `EditPhotoActivity` through `c`.

The need is to stop routing view wiring through that runtime. The direct replacement is `View.setOnClickListener`, called on the view that `findViewById` returns. The listener objects stay exactly as they are, so the tracking strings, the activity starts and the `activity?.run` guard in the manage-photos handler don't change. I'm not touching the handler bodies at all; the only change is how each listener is attached.

One detail matters for Kotlin. The old calls passed `requireView().findViewById(ViewIds.x)` as an argument, so the type was inferred from the helper's parameter. Once I call `.setOnClickListener` on the result, there is nothing to infer from, so each call needs an explicit type argument. `findViewById<View>` is enough, since `setOnClickListener` lives on `View`. In the welcome, tutorial and terms fragments the old code also cast to `Button`. That cast no longer does anything, so I can drop it. The `Button` import may then be unused in those files and needs a look. In `WorkQuestionEditFragment`, the `saveButton?.run` block turns into a bare `setOnClickListener` on the receiver. In `EditPhotoActivity` the calls become `it.setOnClickListener` inside the existing `?.let` blocks, and the toolbar child call goes straight onto `getChildAt(0)`. Some call sites still wrap the handler in `View.OnClickListener { }` SAM constructors. I'm leaving them, so the lambdas can be simplified later as a separate matter.

On edge cases, `requireView()` still throws if the view isn't created yet. Since `findViewById<View>` returns a platform type, a missing id throws a null pointer exception when `setOnClickListener` is called on it. The monitoring agent probably recorded taps when they went through its helper. Whatever it captured may be lost unless the agent instruments `setOnClickListener` itself, and that needs a look in the build setup. The `PageViewTracker` analytics are separate and are kept.

Beyond the files I have in hand, the `com.appdynamics.eumagent.runtime.c_2` and `c` imports have to go from every file that used them, including the fully qualified calls in the two `Preferred*ViewHolder` classes. I should search the project for any remaining `eumagent.runtime` references so that no caller is left behind. Other files are part of this too, and whether the dependency itself can be removed depends on nothing else using it.

For testing, a Robolectric or Espresso test on `ProfileEditFragment` should click each row and assert two things: that the expected `QuestionAnswerActivity` intent is started with the right `EditProfileField` code, and that the matching tracking action is recorded. It should also check that a tap on `basicsLayout2` records no tracking action. For the other screens, clicking `btn_agree`, `btn_read_terms`, `actionButton` and the settings icon in the view holders should invoke their callbacks.